A paper whose name is missing or null cannot be reopened, because reading it fails. Text typed into a paper or question that contains a backslash or a double quote, such as the option "C:\temp\new", is saved unescaped and does not read back as typed. A null name is saved as the word "null" in quotes. Name and text fields should survive a save and reload exactly, and a paper without a name should load and stay without one.

The Paper constructor reads "name" with jsonobj.getString, while "desc" already goes through the class's own getString helper, which probably tolerates a missing or JSON-null value. A paper saved before it is named (for example one closed in the editor and then named in 试卷生成) probably has a null name, and reading it back through jsonobj.getString fails. So name should use the same helper as the description. On the writing side, toString puts the name between literal double quotes, so a null name becomes the quoted text "null" and a name containing a quote or backslash produces broken or altered JSON. appendAttribute has the same raw quoting for every String value.

I'll write the name as the bare null when it is null, otherwise through JSONObject.quote, and make appendAttribute use JSONObject.quote for Strings too. I'm not writing my own escaping, because quote produces exactly what the parser reads back. id and type stay raw-quoted. They are probably generated values without special characters, though that is worth a check. The single-quoted keys in appendAttribute remain as they are. Question.appendAttribute and Item.toString get the same escaping, so question bodies and option text round-trip as well.

A test should type a backslash path into an option, close the editor, and check that the saved text matches what was typed. It should also check that a paper saved without a name reads back with a null name, and that reopening it still shows the name given in 试卷生成.